The pay item adapter looks up its row layout and view ids through a helper whose name says nothing, `r_2` with methods `e` and `d`. Readers can't tell what these calls do. The adapter should use a clearly named resource lookup with readable method names and keep the same runtime behaviour.

Right now `PayItemAdapter.getView` inflates the row with `r_2.e(context, "mio_item_pay")`. It finds the logo and name views with `r_2.d(context, "iv_logo")` and `r_2.d(context, "tv_name")`. From the call sites, `e` probably returns a layout id by name and `d` a view id by name, but neither name says so. I want to switch to `app.notice2.ResourceLookup` with `getLayoutId` and `getViewId`. These make the intent obvious while still resolving ids by name at runtime, as the existing comment notes. I'm not switching to compiled `R.layout`/`R.id` references. The resources are looked up by name on purpose, and changing that is a separate decision.

The resource names and the ViewHolder tagging stay as they are. I still need to check that `getLayoutId` and `getViewId` match the old lookups exactly, including what they return for a missing name. I also need to find any other `r_2` callers. A test should inflate a row through the adapter and check that the logo and name views are non-null.